The channel screen no longer builds against the current shared APIs it depends on. The lazy dispatcher, the view model's rendering-type enumeration and the error-logging helpers have all been renamed, and this screen still calls them by their old names. The screen needs to work with the current names and behave exactly as before. Channel selection, the exploring-artworks fallback, initial binding, grid and list mode switching, skeleton shimmer choice and position-request error logging should all work as they do now. Without this fix the app does not compile.

Right now the screen talks to the lazy dispatcher in three ways. It calls `connect(buildChannelKey())` in three places: when a channel is chosen, when it falls back to "exploring_artworks" with id 999, and during initial binding after the pagination store is wired. It calls `setGridMode()` at the start of `switchToGridMode` and `setListMode()` at the start of `switchToListMode`. `applyRenderingType` branches on `ViewModelSource.RenderingType.List` and `.Grid`. The position-request subscription passes `ErrorConsumers.logError()` as its error handler. None of these names line up with the current shared code anymore. The dispatcher, the sealed rendering type and the error consumer helper were probably renamed elsewhere, and this screen was left behind.

This is a rename, so the fix is to map each old name to its new counterpart and change nothing about behaviour. The dispatcher's `connect` becomes `setTag`, and the same `buildChannelKey()` value is passed in all three places. Grid mode maps to `useDefaultDataSource()` and list mode maps to `useStoreDataSource()`. I need to confirm that mapping against the dispatcher itself, because swapping them would quietly feed the wrong source to each attacher. For the rendering type, `Standard` corresponds to the old `List` and keeps `ListSkeletonInitializer`, while `Compact` corresponds to `Grid` and keeps `GridSkeletonInitializer`. The error handler is now a property, `ErrorConsumers.logErrorConsumer`, not a factory call.

I could add thin wrappers in the shared code that keep the old names, or alias them. I'd rather not. That keeps two vocabularies alive, and the shared code has clearly moved on already. Updating the call sites in this one screen is the smaller and clearer change. The `when` in `applyRenderingType` should stay exhaustive with no `else` branch. That way, if another rendering type is added later, the compiler flags this spot.

Everything around these calls stays as it is. Each mode switch still unbinds the data source from `rvItems` before building its attacher. The data source update, `feedDispatcher?.setDataSourceName` and `portfolioFactory?.setProjectId` still run after the dispatcher is tagged, in the same order. The position stream still subscribes on io and observes on the main thread, because `onPositionRequested` looks up views. I also need to check that `setTag` really does what `connect` did, since the old name suggests it may have set up a connection as well. If it only records a key now, some connection step may have moved somewhere else. I also need to check that `logErrorConsumer` has the consumer type `subscribe` expects.

The first check is that the project compiles. Beyond that, a test should pin down that choosing a channel, and the exploring fallback, pass the dispatcher the same key that the data source receives. It should check that grid mode selects the default data source and list mode selects the store data source. It should also check that `Compact` produces the grid skeleton and `Standard` produces the list skeleton, so the renamed branches cannot end up crossed.